Two gaps in the base fragment hold up the schedule request screens. First, when a list is loaded as sectioned, its section header entries reach the normal row callback and are drawn like ordinary rows, so each screen must detect headers itself. Headers should be routed to the header callback automatically. Second, screens that page through data by day, week, two weeks or month have no shared control for it. They need a previous/next bar that shows the selected period's dates and reloads the page when the period changes.

Right now the positional `createRow(View, Object, int)` in the fragment passes every entry straight to the two-argument `createRow(row, object)`. The list-loading method already takes a flag that marks the list as sectioned, but nothing records that flag, so once the adapter is built the fragment can no longer tell whether an `FNUIEntityHeader` in the data is meant as a section header. A screen like the new request list mixes `FNUIEntityHeader` entries with `EOEmpShiftOffer` rows and overrides `createHeader`. Today that override would never be called, and the header objects would land in code that expects an offer.

The fix is to store the flag in a field when the list loads. `createRow(row, object, position)` then checks that field and the `instanceof FNUIEntityHeader` test, and sends a match to `createHeader(row, object)`. Everything else goes on to `createRow(row, object)` as it does now. I considered checking only the type, but keeping the flag in the test means a non-sectioned list that happens to contain header objects behaves as before. Doing the dispatch here also spares each subclass from repeating the same type check. The field is assigned after the null check on the list view, so an early return leaves the previous value in place. That is fine, because no adapter gets built in that case.

For date navigation I want one entry point a subclass can call with a container and a title, `addDateRangeComp`. It clears the container, makes it visible, and adds three text views: "<", a weighted title, and ">". Each takes a foundation resource id, so `fn_date_prev`, `fn_date_title` and `fn_date_next` must exist in the foundation's ids resources, and I still need to add or confirm them. The selected period starts from `FNDateUtil.dateForIID(currentDate(), getDateTypeIID())`, which is probably the start of the current period. It is set only while null, so rebuilding the view keeps the period the user moved to rather than jumping back to today. Subclasses pick the step by overriding `getDateTypeIID()`, which defaults to `WEEKLY`, and read the period start from `getSelectedDate()` when they build their request. `getSelectedDate()` falls back to the computed current period if the control was never added.

Stepping goes by type. `DAILY` moves one day and `MONTHLY` moves one month through `toLocalDate().plusMonths`. Any other type moves 14 days for `TWO_WEEK` and 7 days otherwise. The displayed end date follows the same split: the same day for daily, `endOfMonth()` for monthly, and the start plus 13 or 6 days otherwise. If the end equals the start, only one date is shown, which depends on `FNDate.equals` comparing values; I should confirm that. The title prefix is stored in the title view's tag, so later steps can redraw without the caller passing the title again. Each step and the first setup call `makeServerCommunication(true)` to reload.

Some edge cases need attention. Monthly stepping relies on the starting date being the first of the month. Otherwise the start label keeps a mid-month day while the end snaps to month end, so I should check that `dateForIID` normalizes dates this way. `showDateRange` assumes `dateRangeTitle` is set, which holds as long as it is only reached through `addDateRangeComp` and the click handlers. The padding values are raw pixels, which is acceptable for now.

Tests should check that a header in a sectioned list reaches `createHeader` and not `createRow`, and that the same object in a non-sectioned list still reaches `createRow`. For dates, they should check that each step moves by the right amount for each type and that the title shows the correct start–end range. They should also check that the prefix survives a step and that the selected period survives a second `addDateRangeComp` call.